The view binding classes, RadioSettingsBinding among them, look up layouts and view IDs through the app.LayoutIds and app.ResourceIds holder classes. They also use a homegrown util.ViewBindings helper, and a couple of classes use util.ViewFinder instead. Some bindings already import androidx.viewbinding.ViewBindings, so child lookups go through two different paths. I want every binding to read layouts and IDs from the app's generated R class in com.fenlavik and to use the AndroidX ViewBindings helper. That gives one consistent lookup mechanism and keeps the bindings in line with the resources the build actually generates.

RadioSettingsBinding inflates its layout through LayoutIds.radioSettings. Its bind path runs inside a labelled missingId block and checks each required child in turn. For every child it assigns id from a ResourceIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing id. There are thirteen children: an ImageView, a Button, five RadioButtons, two RadioGroups, a RecyclerView and three TextViews. The ViewBindings in use is util.ViewBindings, not the AndroidX class, and the layout and ID constants come from app-level holder classes rather than the resource class the build generates.

The need is consistency. The bindings in this package mix three lookup paths: util.ViewBindings, util.ViewFinder, and androidx.viewbinding.ViewBindings, which ImageOverlayBinding and TwoTextBinding already import. They also reference resources through LayoutIds and ResourceIds instead of R. If those holder classes ever drift from the real resource table, a binding could inflate or search the wrong thing without anyone noticing. Pointing everything at com.fenlavik.R removes that gap.

The approach is mechanical. I swap the imports for com.fenlavik.R and androidx.viewbinding.ViewBindings. LayoutIds.radioSettings becomes R.layout.radioSettings, and each ResourceIds.radioSettingsX becomes R.id.radioSettingsX with the same suffix. One option would be to keep the holder classes and repoint them at R. I'd rather not, because that keeps an indirection nobody needs and leaves two spellings of the same ID in circulation. Another option would be to rewrite bind in the shorter nested-if style that ToolbarRecyclerBinding uses. That would mean rewriting a thirteen-check method for no behavioural gain. I keep the missingId block exactly as it is, so the order of checks and the reported id don't change.

The call signature matters. Here findChildViewById is called without a cast and assigned straight to ImageView, RadioButton and so on. That only compiles if the AndroidX method is generic in its return type, which I believe it is, since ImageOverlayBinding already relies on it the same way. ItemHeaderBinding and ToolbarRecyclerBinding call ViewFinder methods with different names, findChildView and findChildViewById. Those need renaming to ViewBindings.findChildViewById, not just a new import. The inflate method in this class keeps its existing attach logic. Passing attachToParent true with a null parent still fails at addView, as before.

The other bindings need the same treatment: ImageOverlayBinding, WebViewBinding, ItemHeaderBinding, ItemTitleBinding, TwoTextBinding, ToolbarRecyclerBinding, and probably more. After that I need to check whether anything else still references LayoutIds, ResourceIds, util.ViewBindings or util.ViewFinder before deciding whether to delete them. Every R.id and R.layout name I write has to exist in the resources. Names like radioSettings and webView in camelCase should be confirmed against the actual layout file names.

For tests, I want a check that inflating each binding succeeds and gives non-null fields. For RadioSettingsBinding I also want a check that a root missing one child, say the footer TextView, throws an exception naming that ID. That pins down both the new resource references and the unchanged first-missing-wins order.